The neon text views (NeonTextView, NeonTextView03, NeonDinTextView) now expose their neon switch, animator switch and shine data as Kotlin properties named isNeon, openAnimator and useData. NeonTextViewUtils and other callers, such as the ID view, still call them as Java-style setters. Those calls no longer fit the views' API and will probably not compile. Please update the callers to the property form. Every level, and every view type, must keep exactly the styling it has today: the same neon state, animator state, stroke, typeface, colour and shine style.

NeonTextViewUtils styles nickname and ID text by level. It branches on the view type (NeonTextView, NeonTextView03, NeonDinTextView) and on the level. It first sets a baseline: animator, setupStroke(0f, 0), and neon in every branch except the NeonTextView ID one. Each level then adjusts from there. For the NeonTextView ID path, levels 0 to 3 turn neon and the animator off and use a flat colour: nicknameColor at level 0, and at levels 1 to 3 the first entry of the matching binmoIdShineStyle. Levels 4 to 10 set a shine style. Levels 7 and 8 also turn neon on and call setup(). The other branches, the colorStart helper and the high-VIP nickname block follow the same pattern with the binmoShineStyle set. All of this is written as setNeon, setOpenAnimator and setUseData calls.

The need comes from the views. Their neon flag, animator flag and shine data are now properties named isNeon, openAnimator and useData. Kotlin callers are expected to assign these rather than call setter methods. The old calls probably will not resolve against the new declarations, or they at least clash with the intended API. Either way, every call site has to switch to property assignment. The shine style values (binmoShineStyle1 to 5 and binmoIdShineStyle1 to 10, each a ShineColorData) are what useData receives. The code here keeps passing the same named styles.

I could keep explicit setter functions on the views so callers stay untouched. That would give each view two ways to do the same thing, and the conversion would stay half done. I could also fold the repeated branches into apply blocks or a lookup table. That would change the structure of code whose order matters, which is a separate job from this one. I will keep this a one-for-one rewrite: each setter call becomes the matching assignment on the same receiver, in the same order, with the same value. setTypeface, setTextColor, setupStroke and setup() stay plain calls.

Order is the edge case that needs care. In the NeonTextView ID branch, level 0 sets openAnimator back to false after the baseline set it to true. Levels 7 and 8 set isNeon before useData, and call setup() after it. In the high-VIP block, neon and the animator start off, and levels 4 and 5 never switch them back on. If the property setters have side effects, as they probably do when they restart the animator, swapping the order would change what renders. So every assignment stays exactly where its setter call was. The existing fall-through behaviour also stays as it is. Negative and out-of-range levels land in the else branches. first() throws on an empty shineColor. The colorStart helper dereferences KSAAppBasicConfig.app with !!.

Beyond this file, UserInfoIdView turns the animator and neon off on its ID text and needs the same conversion. Any other Kotlin callers of these setters also need a look, and a project-wide search for setNeon, setOpenAnimator and setUseData should find them. Java callers, if any remain, probably still work through the generated accessors, but I will check how the properties are declared. One comment in the level 7 branch still mentions setUseData by name, so I should reword it to match the new property.

A test should pin the resulting state per view type and level, not the calls. For NeonTextView at level 0, isNeon and openAnimator are false and the text colour is nicknameColor. At levels 1 to 3 both flags are false and the colour is the first entry of the matching binmoIdShineStyle. At level 4, useData is binmoIdShineStyle4. At levels 7 and 8, isNeon is true. For NeonTextView03 and NeonDinTextView, level 0 has isNeon false with openAnimator still true, level 3 uses binmoShineStyle3, and a level above 5 uses binmoShineStyle5. The high-VIP path should leave both flags false at levels 4 and 5.